The app keeps its own local `StringUtils3` helper for blank-string checks, next to the shared SDK `StringUtils`. The duplicate should be dropped, and every caller should rely on the SDK's `isBlank`. That way one implementation defines what "blank" means everywhere, and there is less code to maintain.

In `StartupCallback`, the service-zone check calls `StringUtils3.isBlank(lastHomeCountry)`. It uses this to decide whether a last known home country that differs from the response's zone also sets `countryChanged`. `StringUtils3` lives in the same package, so the file has no import for it. I plan to switch this call and the other callers across the app to `com.huawei.appmarket.sdk.foundation.utils.StringUtils.isBlank`, the shared one. I prefer this to keeping a thin wrapper, because a wrapper would still leave two names for the same check.

Here that means adding the import and renaming the call. The condition itself does not change. The one thing to confirm is that the SDK `isBlank` treats null, empty and whitespace-only strings the same way `StringUtils3` does. If it doesn't, startup could flag a country change differently. A test should pin this down: a null or blank last home country leaves `countryChanged` as the zone comparison set it, and a non-blank value that differs from the zone sets it to true. Other files, such as the `CollectionUtils` users, are being moved in the same pass. `StringUtils3` can probably be deleted once nothing references it.